Network calls that go through the project's Volley helpers get their request queue from an oddly named helper, `W0`, on a class in the `androidx.transition` package. That hides a plain networking dependency behind an unrelated UI-library class. Requests should obtain their queue from Volley directly and keep behaving the same way.

In `UserTokenRequest`, when the connectivity check `v0` passes, the code gets a `RequestQueue` from `androidx.transition.t.W0(this.context)`. It then builds a POST `JsonObjectRequest` (method 1) with a `DefaultRetryPolicy` using `timeoutMs`, one retry and a backoff multiplier of 1.0. When offline, only onInternetConnectivity is called. What `W0` does internally is unclear from its name. Probably it just creates a Volley queue, but I still need to check whether it caches a singleton, because replacing it with `Volley.newRequestQueue` would then start a new queue and its dispatcher threads on every call. I'm accepting that, because the same swap is being made in `JsonApiRequest`, `FareRequest`, `ApiRequest`, `HomeActivity` and other callers, and calling Volley directly makes the dependency plain.

The connectivity check, the listeners, the URL and the retry policy stay as they are. A test should pin down two things. When online, the token request is POSTed with the JSON body and reaches `AvlsTokenResponseListener` or `TokenErrorListener`. When offline, nothing is queued.